When the app runs in English, the + menu in the notice chat and the broadcast chat shows "Pictures" and "Camera", but tapping either one does nothing. This is because the click handling only recognizes the Chinese titles. In every language, those two cells should open the gallery and the camera.

In both YhwyChatActivity and BroadcastChatActivity, onItemClick looks up the tapped title from buttom_menus_array and compares it with hard-coded Chinese literals: "图片" for pictures and "拍照" for the camera. The array comes from R.array.arrays_menu_chat, so in English the titles are "Pictures" and "Camera". Neither matches a literal, and the tap falls through every branch. I will compare the title against buttom_menus_array[0] and buttom_menus_array[1] instead. The comments say ChatMenuAdapter already identifies entries this way, so the activities will agree with the adapter whatever the language. Switching on position alone would also work, but it would not match the adapter's approach. That is probably wrong, since this relies on the picture and camera entries staying at indexes 0 and 1 in every translation.

The "表情" branch and the "SD卡未准备" toasts keep their literals. Those are separate issues, and I will leave them as they are.

For the test, I will switch StartDriver to English and build the notice chat again. The test should check that the first grid cell reads "Pictures" and that tapping it starts GalleryActivity. It should then reopen the menu and check that tapping the second cell fires an intent with action MediaStore.ACTION_IMAGE_CAPTURE.